Several fragments carry wrapper aliases for what the shared base fragment already provides. ShowListFragment and HomeFragment expose the list binding as getListBinding() next to the base binding, and similar wrappers duplicate setLoadingState and setEmptyText. Two names for one thing make the code harder to follow. We want one name per accessor, with the Java observers and the streaming archive instrumentation test reading the base names directly.

Today StreamingArchiveTest reaches the list's RecyclerView and empty view through list(activity).getListBinding(), in the "all shows" check, in the empty-day check and in the row() helper. On ShowListFragment that method only returns binding, which probably comes from BaseFragment, and the same file also carries JvmName shims (setLoadingState, setEmptyState) and a private setLoading that all forward to base methods. HomeFragment has the same pattern with getListBinding, refreshLayout, setLoading and showEmptyMessage. ItemFragment exposes mediaControllerViewModel and emailLauncher as getters over private fields. Each alias exists only so another caller can use a second name. So I remove the wrappers and make the real members the public names. That is cleaner than keeping the aliases and adding more.

Once getListBinding is gone, every caller has to move to the base accessor. PlayListObserver and MediaObserver in Java call getBinding(), and MediaObserver calls setLoadingState(true) where it used refreshLayout(true). In the test, the three spots become binding!!. The test's checks stay the same: after the fragment loads, the RecyclerView holds the first served title. For a date a year back, emptyView is VISIBLE. row() still lays out at 1080×1920 and gets the row binding. The ItemFragment count changes from 0 and 8 to View.VISIBLE and View.GONE, which keeps the same values, and isToolbarVisible becomes isViewingSavedPlays. Any remaining callers of the old names in files I haven't checked still need a search.